Visibility calls across the UI code pass raw integers like 8 and 0 instead of the named View constants. Comments have to explain what the numbers mean, which makes the code hard to read and easy to get wrong. I want the named constants used throughout, with the same behaviour.

In HidePicLayoutTask.execute, task_review_pic_layout is hidden by calling setVisibility(8), and a comment explains that 8 is View.GONE. The same pattern appears in adapters and fragments elsewhere. Some places compare getVisibility() against 8, some pick 0 or 8 in a ternary, and some store the values in int locals. Those explanatory comments only exist because the literals say nothing. The fix is to use View.GONE and View.VISIBLE directly. An Android lint suppression or a local constant would keep the magic number or duplicate the framework's own names, so I'm not doing either. The constants have the same values, so runtime behaviour does not change.

In this file I need to import android.view.View. I'll reword the comment so it keeps the remark that the picture layout hides while the attachment panel is shown, and drop the number mapping. Other files need the same import check. PostWebViewClient also needs the import added, and the others probably already import View. Comments that only mapped numbers to names, such as "0:VISIABLE, 8: GONE", should go. Comments that describe behaviour stay. No test is needed beyond compiling and a quick check that the attachment toggle still hides the picture layout.